The Javadoc on two public methods of PinConnParser is hard to parse. "under the ID of its DEVC or CTRL" and "the outputs the IDs name (if any)" make readers stumble over what "if any" refers to. I want clearer comments with no change in behaviour.

addOutputName puts the pin into d_outputs under the given id, creating a list on first use, so several pins can share one DEVC or CTRL ID. markInputForRetrieval does nothing when ids is null. Otherwise it records a Marked entry, and the connection is made later in done(). The current sentence "Connects the input to the outputs the IDs name (if any) in done()" lets "(if any)" read as qualifying "name" or "done()". What it should qualify is "the IDs", which is the null check. So I move "(if any)" next to "the IDs" and set "in done()" apart with a comma. I also make the first comment a possessive ("its DEVC's or CTRL's ID") so it reads in one pass.

This is wording only. No logic, signatures or data structures in this class change, so no test here has to pin anything down. The import test elsewhere stops feeding a trailing "&TAIL /" record and stops expecting it among the additional records. The other changes behind that still need a look on their own.